On the purchase screen's prescription list, ticks wander when the user scrolls. After unticking one item and scrolling, rows further down can show that unticked state even though the user never touched them, and the first row may come back ticked. Non-medicine rows can also show quantity text from some other item. Each row should always show its own tick state, with every row ticked until the user changes it, and its own details. Otherwise the ticks stop matching the total being charged, and users cannot trust what they are buying.

In PrescriptionAdapter's bind, each row sets its price and, for MEDICINE rows only, the tvQuantity text. It then sets a fresh OnCheckedChangeListener on cbPrescription that calls mFragment.updateTotal when the box is shown. Bind never sets the checkbox's checked state, so a recycled view keeps whatever tick its last row had. The adapter also keeps no record of what the user chose for each position. Non-medicine rows have the same problem with tvQuantity: they never set it, so they show stale text from a recycled view.

I will keep a SparseBooleanArray in the adapter, keyed by position. It defaults to true, because rows start ticked: with 30 items of 1.0 each, the total is 30.0 and drops to 29.00 after one untick. The listener writes to it inside the existing isShown() guard. On bind I clear the listener before calling setChecked, so restoring a state does not call updateTotal and change the total, and then I attach the new listener. I could store the flag on the prescription detail instead, but keeping it in the adapter leaves the model alone. The prescription list is fixed while the screen is open, so position keys are probably stable. For non-medicine rows I set tvQuantity to an empty string.

The test loads 30 MEDICINE rows and unticks row 0, then checks that the total ends in "29.00". It then scrolls one row at a time and lets the main looper run between steps. At each step every attached child must be ticked exactly when its adapter position is not 0. That catches a stale tick in either direction after views are recycled.